After the main screen is recreated (rotation, or the process being killed and restored), switching bottom tabs can leave old tab pages visible underneath new ones, or stack duplicate copies of a tab. Switching tabs should always show exactly one page, even after a restore.

Right now showTab hides every non-null entry in mFragments, then either creates the requested fragment and adds it to R.id.mFrameLayout, or shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but mFragments starts out empty. Those restored fragments are never hidden, so they stay visible. Worse, the code creates and adds a second instance of a tab it already holds. The restored fragments can't be found again because they were added without a tag.

My fix is to tag each fragment as "tab" + index when I add it. At the start of showTab, for every null slot, I look the fragment up with findFragmentByTag so the array is refilled before the hide loop. I do this lazily in showTab instead of in onCreate's savedInstanceState branch, which keeps everything in one place and also covers any other path into showTab. Slots with no tagged fragment stay null and get created as before. Fragments restored from a session before this change carry no tag, so they could still slip through once. A test should recreate the activity, switch tabs, and check that each tag maps to a single fragment and only the selected one is visible.